The quick-entry tool fragment's message handler and its pending "list ideas by company" network callback keep the fragment strongly reachable. A slow or unanswered request therefore holds the whole fragment in memory after the user leaves the screen. The handler was meant to hold the fragment only weakly, but in practice it does not. The wanted outcome: the handler and the outstanding request hold the fragment only weakly. A reply that arrives after the fragment is gone, or after its view is destroyed, is quietly dropped. Live replies still update the pre-sale entry exactly as before.

Today `MyHandler` receives the fragment twice. It stores the first argument in a final strong field, `fragment`. With the second argument it builds a `WeakReference` and immediately calls `get()`, keeping the result in the plain field `weakFragment`. Both fields are therefore strong references, and the weak wrapper is thrown away straight after construction, so it does nothing. On top of that, `requestIdeas` builds its `IInsureIdeaService.ListIdeaByCompanyId` callback as an anonymous class inside an instance method. That callback calls the instance method `sendMessage`, so it captures the fragment implicitly. For as long as the service holds the callback, the fragment cannot be collected, whatever the handler does.

So there are two leak paths, and fixing only one is not enough. For the handler, I keep the `WeakReference` itself as the only field and call `get()` inside `handleMessage` on each delivery. I drop the strong `fragment` field entirely. The constructor keeps its two-parameter signature, because `onCreateView` passes `this, this` and I don't want to touch that call site. The first parameter simply goes unused. For the callback, I move its construction into a static method that takes the handler as a parameter. The anonymous class is then created in a static context and captures only the handler, which now holds the fragment weakly. With that, the instance method `sendMessage` has no remaining caller. Its few lines for obtaining and sending the message move into the callback's success path, building a message with `what` 1001 and the result as `obj`. I could have kept `sendMessage` static and passed the handler into it. Inlining it is simpler, though, because there is only one call site.

Once the reference is truly weak, `get()` can return null, so `handleMessage` must check for null before reading `viewDestroyed`. A null fragment or a destroyed view both mean the message is dropped, which matches the existing intent stated in the comment: `handleIdeas` touches injected views. The behaviour on the success path stays as it is. A return code of 3 still sends nothing, and `onError` still only defers to super. Messages still go through the handler, so delivery stays on the thread that ran `onCreateView`. I also reword the comment in `onCreateView` that mentions `sendMessage`, since that name no longer exists. The ordering it describes still holds: the handler must exist before `initPreSale`, and injection must come before it too.

One subtlety is the timing within `handleMessage`. I fetch the fragment once into a local, and that local keeps it strongly reachable for the rest of that call. The fragment cannot vanish halfway through the switch. Another point is that the handler is still a field of the fragment and the callback still holds the handler. That is fine, because the reference now runs from the fragment to the handler, not back the other way.

A test should check three cases. First, a 1001 message delivered after the fragment has been released and collected is ignored, with no crash. Second, a message delivered while `viewDestroyed` is true is also ignored. Third, a live fragment still receives `handleIdeas` with the result the callback produced. It is also worth asserting that a return code of 3 posts nothing, and that holding only the callback does not keep the fragment reachable.